The witness comment list dialog sets up its XPopup with one-letter builder calls whose meaning is unclear and which probably don't match the library's public builder API. I want it to use readable, named options that keep the same behaviour: no shadow backdrop, dismiss on outside tap, reusable after dismissal.

Both constructors of WitnessCommentListDialog build the popup with a0(false), V(true) and P(false) before asCustom(listView). Those names say nothing about what they configure, and they probably won't resolve against the XPopup builder's documented methods. Going by the arguments and how the dialog is used, I read them as hasShadowBg(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(false), and I'll check that mapping against the library. Destroy-on-dismiss is the setting I care about most. The popup is held in a field, so if it were destroyed on dismiss, showing it again would probably fail.

The same V(true) and P(false) calls appear in WitnessContentDialog and WitnessCommentEditDialog. In the edit dialog, G(true) probably maps to autoOpenSoftInput(true). Any other XPopup call sites in the project still need a look. A test should confirm that the code builds, that the list popup shows without a dimmed backdrop, that an outside tap closes it, and that reopening after dismissal still works.